The home page's top bar has no way to show an ad. The channel ad for "channel_left" is never fetched, shown or prefetched. We want the main page to show that ad's image, with the promo button opening its link. A skin ad should reskin the home page. Ads whose files are still on the server should be downloaded ahead of time so they are ready to display.

Today AdHelper only answers an ad request with the ad, or with null when there is none. It has no listener of its own, and nothing helps a caller pick one ad out of the list the ad service returns. The service hands back a list of AdGroup objects, and an empty list or empty group is possible, so every channel helper would otherwise repeat the same null and size checks. I'm giving AdHelper a protected final AdListener, set through a protected constructor, so subclasses such as the channel-ad helper the main page calls can deliver their result. I'm also adding a static getAd(pos, groups) that takes the first group's ads for the position and returns the first of them, or null when the groups, the position's ads or the list are null or empty.

I'm also adding prefetch(groups). It walks the first group's ads and asks MaterialConfig to load those with m_type equal to TYPE_NETWORK_URL, so local-path ads are left alone. Only the first group counts, both here and in getAd. Tests should pin down two things. First, a local-path channel_left ad supplied through AdSource's getAndRefresh shows its image in adImageView, and the promo button leads on to the album. Second, a skin ad sets the arc background and drag icon, and leaves the page accepting input again.